When a room needs a newer client version, the first room-config request is refused correctly. A retry of the same request, however, returns the cached room without checking the version again, so the room goes ahead anyway. A retry should be refused every time.

Right now the room-fetch path in BaseRoomInitializeUseCase writes roomState.value = room as soon as fetchRoom returns ApiResponse.Success. Only after that does it set playerController.source and run the minimum-version check that throws AiOralRetryReason.ClientVersionLow. The code even has a comment saying a later call returns the cached room without checking again. So the first call throws, but roomState already holds the room, and a retry probably short-circuits on that cached value and skips the check.

The simplest fix is to move the roomState assignment to after the version check, so the room is cached only once it has passed. I could instead clear the cache in the throw branch, but ordering the steps avoids an undo path and keeps the rule readable. playerController.source is still assigned before the check, which seems harmless. A test should build a use case whose fetchRoom returns a room with a very high minVersion. It should then call getRoomConfig twice, the second time with isRetry true, and assert that both calls fail with ClientVersionLow.